The web-URL view model hides its injected config, its URL key and its backing URL LiveData as private members. Tests and collaborating code cannot inspect or drive that state directly. The values used to build and emit the web URL should be reachable from outside the class.

Right now G7WebUrlViewModel takes appEnvironmentConfig and webUrlKey as private constructor properties. It keeps a private MutableLiveData named _webUrlKey and exposes only the read-only getWebUrl. Because of that, anything outside the class can only observe the emitted URL and anchorText. It cannot check which config or key the instance was built with, and it cannot push a value into the backing LiveData to simulate a load. The need is reachable state, so the fix is to remove the private modifiers on those three members. The anchorText and logger parameters stay untouched, and getWebUrl stays as the observable view.

The same loosening applies to other view models and the live-data hub, such as FendariaWebViewViewModel and G7CgmCoreLiveDataHub. Those cases should be handled the same way so they stay consistent. A test should construct the view model with a known key and config, assert that both are exposed unchanged, and post to _webUrlKey. It should then confirm that getWebUrl emits the same value, because it returns that same LiveData.